The defaulting constructor of `LoadResult`, the one that takes a bit mask, does not build cleanly. Type inference on the empty-list fallbacks inside its conditional expressions goes wrong. It should compile without errors or unchecked-type complaints and keep the same behaviour: masked-out arguments become empty lists of `BaseMessage`.

The mask constructor picks, for each list, either `CollectionsKt.emptyList()` or the raw `List` argument. It then casts the result to `List<? extends BaseMessage>` and delegates to the two-argument constructor. Bit 1 replaces `messages` and bit 2 replaces `upsertToSentMessages`, even when the argument is not null. The trouble is that `emptyList()` sits in a conditional that is itself the operand of a cast, so Java has no target type to infer `T` from. It probably settles on `Object`. The branch type then mixes `List<Object>` with a raw `List`, and the cast complains or fails to compile.

I'll give the type argument explicitly, as `CollectionsKt.<BaseMessage>emptyList()`, in both branches. That is more local than restructuring into if/else or adding intermediate typed variables. Runtime behaviour stays identical, and the mask semantics don't change. Other places in the project that call `emptyList()` in similar untargeted positions probably need the same look. A test should pin down that masks 1, 2 and 3 yield empty lists for the matching fields even when non-null lists are passed, and that mask 0 keeps both arguments.